Configuration2 still reads the device IMEI through the old device database and a DeviceRecord cast, which the tracker is moving away from. The message sender also expects to ask the configuration to write out its state before each message, and Configuration2 offers no such call. It should fit the new tracker store and the sender.

Today the config thread, once a query is pending and Tracker.getInstance().canPersist() holds, takes the first entry from getDbManager().getDeviceDb().getDevices() and casts it to DeviceRecord to get the IMEI. That IMEI goes into the "imei=" query when it is not null. The tracker now keeps SIM card data in its store, so I will read the IMEI from the first entry of getStore().getSimCards().getSimCards(). That lets me drop the DeviceRecord import and the cast. The null check and the query building stay as they are. Like the old code, this indexes element 0 with no size check, and I should check how the store fills that list before a query can run.

The sender now calls the configuration before each message. Configuration2 holds its settings only in memory, so there is nothing to write, and an empty method is enough. Adding real persistence would be new behaviour nobody asked for. A test should check that the query carries the store's first SIM IMEI and that the new call does nothing and never throws.